This class, and the code around it, refers to reactive types and factory calls through short, unclear names such as `gq.Observable` and `PublishSubject.T0()`. That makes the dependency wiring hard to read and maintain. It should use the standard RxJava 3 names so it reads clearly and matches the library's public API.

AppComponents imports `Observable` from the package `gq`. Its convenience constructor builds the clear-request subject with `PublishSubject.T0()`, while `PublishSubject` itself already comes from `io.reactivex.rxjava3.subjects`. The short names hide what is meant. I am fairly sure these are RxJava 3's `Observable` and `PublishSubject.create()`, because sibling classes such as VisitorManager and MediaStreamHolder use `PublishSubject.T0()` in the same role. My approach is to point the import at `io.reactivex.rxjava3.core.Observable` and call `create()`. The second constructor stays as it is, so tests can still inject their own subject.

This is a rename only, so behaviour should not change. The risk is places where the names do not line up. In the sibling classes some operator calls such as `b0`, `C0`, `E` and `r` still carry short names. VisitorManager also ends up with a doubled package path in `io.reactivex.rxjava3.io.reactivex.rxjava3.subjects.Subject`, which will not compile and needs fixing. A compile of the whole project is the real check. A small test could confirm that the default constructor wires up a working `PublishSubject`, for example that a value emitted on it reaches a subscriber.